Every entity's compareTo repeats the same hand-written null-safe name comparison, with slightly different shapes in each class. I'd like one consistent way to compare by name everywhere. Ordering must not change: a null name sorts after named entities, and two null names compare equal.

Today VnfDescriptorImpl.compareTo reads both names. If its own name is set, it returns -1 when the other name is null and otherwise the String compareTo result. If its own name is null, it returns 0 when the other is also null and 1 otherwise. The same logic is copied into many entity classes (VimImpl, VnfRecordImpl, NetworkServiceImpl, PnfDescriptorImpl and others), and the branch order varies from class to class. That makes it hard to check that they all agree. Instead of writing a shared helper in GenericNfvEntity, I'll call commons-lang ObjectUtils.compare with nullGreater set to true. It already encodes "null is greater": both null gives 0, this-null gives 1, other-null gives -1, and otherwise it delegates to compareTo.

Commons-lang needs to be on the module's classpath. Commons-collections is already imported elsewhere, but that still needs a look. Tests should pin down four cases: null sorts after a named entity, named sorts before null, two nulls are equal, and plain names keep lexical order.